The mobile-number utility class is hard to read and maintain. Its private pattern fields and local variables carry misspellings ("Parttern", "virutal", "Milss"), and both patterns are compiled with a bare number, 32784, as the options value, so a reader cannot tell which regex options apply. Please clean up the naming and make the compile options self-describing, matching the other utility classes being tidied the same way. Public names and all behaviour must stay exactly as they are: the same inputs must validate or fail, and the random generators must produce numbers in the same formats.

The class holds two compiled Perl5 patterns in private static fields, formatParttern and virutalFormatParttern. A static initializer builds them from PARTTERN_STRING and VIRTUAL_PARTTERN_STRING, passing 32784 as the options value. The validation methods create a fresh Perl5Matcher on each call and test the input against one or both of these patterns. The two random generators build an 11-digit number from the tail of System.currentTimeMillis() plus four random digits, held in a local called currentMilss.

None of this is broken. The problem is readability. The misspelled field names slow down anyone searching the class, and 32784 hides which options are actually on. I read it as the sum of Perl5Compiler.READ_ONLY_MASK and Perl5Compiler.SINGLELINE_MASK. I'll confirm against the library constants that their OR really equals 32784, because behaviour must not move. The existing comment already says the same option is used in Perl5RegexpUtils, so that literal gets the same replacement, keeping the two places in sync by name instead of by a matching magic number. While in that class, the -1 limit passed to Util.substitute reads better as Util.SUBSTITUTE_ALL, assuming that constant carries the same value.

I'm renaming only private fields and locals: formatPattern, virtualFormatPattern, and currentMillis. I'm leaving PARTTERN_STRING and VIRTUAL_PARTTERN_STRING alone even though they share the misspelling, because they are public and other code may reference them. Renaming them would be an API change, not a tidy-up. The same reasoning applies in the sibling utilities. In UserAgentUtils I'll rename the private regex field and local pattern variable, but not the public isMoblie method. In PhoneNumber and TranscoderUtils, only locals, parameters and the javadoc that names them get clearer names. Parameter renames don't affect Java callers.

For edge cases, the compile options are the main thing to get exactly right. If the OR of the named masks differed from 32784, the compiled patterns could behave differently. The current patterns contain no dot, so the single-line flag probably changes nothing in practice, but I want the value identical anyway rather than argue it away. The read-only flag matters because the pattern lives in a static field shared by all calls while matchers are created per call. That split, and the comment explaining it, stay as they are. The renamed variables have to be updated everywhere they are used in the same step, including all three matches calls in the validation methods and the substring, append and fillSuffix chain in each generator, otherwise the class won't compile.

Nothing outside this class reads the private fields, so no callers need changes. I'll still search the project for any reflective or test access to the old field names before finishing. I'll also check that StringUtils.fillSuffix and RandomUtils calls are untouched apart from the variable name.

A test should pin down unchanged behaviour. "13812345678" validates. A number starting with 9 fails unless includeVirtual is true, and then passes. Inputs that are too short, too long, or carry extra characters fail, since both patterns are anchored. For the generators, getRandomMobile and getRandomVirtualMobile should return 11-digit strings that pass the matching validator. A small check that the named masks OR to 32784 would also document the equivalence.